The names around the end-of-game prize dialog mislead readers. A field called lifelineManager holds the lockout effect, the tween manager is called actions, and saveHandler.start() actually shows the interstitial ad. The names should say what each thing does, with gameplay unchanged.

When the Yes button is pressed, PrizeDialog cancels game.lifelineManager, restarts the game, calls game.game.saveHandler.start() and then hides itself. Its tweens run on game.actions. In GameScreen, lifelineManager is typed LockoutEffect, and actions is a TweenManager. The callback interface method start() is the one that shows a loaded ad or asks for one. The names of fields like soundPlayer, ladder, backgroundTexture and placeholderText are just as misleading. I am renaming rather than wrapping or aliasing, because two names for the same object would make things worse. The dialog will call game.lockoutEffect.cancel(), game.game.callback.showAd() and tween.start(game.tweens). The order of cancel, restart, ad call and hide stays the same.

The renames reach further than this file. They affect GameScreen's fields, QuitDialog, the ScreenCallback interface (start, showMessage, setMessageVisible, hideMessage, pause, resume become showAd, addLine, speak, stopSpeech, shutdownSpeech, clearLines), the Android launcher that implements it, and its tests. The comments here and in QuitDialog still talk about saving. They probably need a look, because the call they describe is the ad request. Since this is a pure rename, the launcher tests should keep their assertions and only change the method names. Those cover the narrator order, the stop and clear-lines behaviour, the ad being shown or requested, and shutdown.